Several Robolectric test classes that extend OlderTestBase each open the material drawer and wait for its rows to appear in their own way. ConfigTest keeps a private helper. SomTest and AllCustomersTest inline the same steps, and they wait on different conditions. I'd like one shared way for any test on this base to open a screen's drawer and get its laid-out rows. That way the tests stop drifting apart and new drawer tests don't copy the boilerplate again.

Right now ConfigTest has a private Activity.drawerRows() helper. It opens the DrawerLayout found by DrawerR.id.material_drawer_layout at GravityCompat.START without animation, finds the drawer's RecyclerView, and awaits until childCount > 0 and no layout is pending. Then it returns the children. SomTest repeats the open-and-find steps and waits with awaitUi until a row shows the agents title. AllCustomersTest does the same but waits with awaitMain until a row shows the wanted name. So each test carries its own wait condition and its own imports. I'll move the helper, unchanged in behaviour, into OlderTestBase as a public extension, because all three classes already extend it. Making it a top-level function in another file would also work, but it would lose that grouping with the base, and the base is the natural home.

The base then needs the DrawerLayout, RecyclerView, GravityCompat, children, View, Activity, awaitUi and DrawerR imports. ConfigTest drops its copy and those imports. SomTest and AllCustomersTest call drawerRows() and pick a row with first { showsText(...) }, so they drop most drawer imports. SomTest still uses DrawerR for the arrow, and AllCustomersTest still imports RecyclerView, so those imports probably stay or need a look. One thing changes: these callers now wait for the list to lay out rather than for their specific text. If rows load later, first will throw. AllCustomersTest's lambda re-reads the rows on each call, which should cover the rows after a customer switch. The existing drawer tests passing is the check.